When the Personal tab refreshes a logged-in session, the re-login request carries the user's token over plain http, like several other buyer calls. It should go over https only, while the session still refreshes under the same token and updates the stored profile.

Opening the Personal tab with a stored token sends mobileBuyer_reLogin. The login gate test then checks that the token is unchanged and that authenticateState, authenticate, referrerName, realname and money are refreshed from the server. Nothing currently checks which scheme that request uses. It probably goes through the plain-http base URL that other buyer calls share. I want every call that carries the session or a password, such as register, bills, cart, customer queries and info updates, moved to https together, rather than patching only re-login.

The fake shop needs to record the names of requests it receives over plain http, probably as Shop.plain. Each test can then assert that its endpoint is absent from that record. For the gate, the test should still wait for money to reach 12345, keep all the existing refresh assertions, and then assert that Shop.plain does not contain mobileBuyer_reLogin. That way it pins down both that the refresh still works under the same token and that it never goes over plain http.